In the ProcessorScheduling output routine, the array that holds one formatted text line per job (length, setup time and required jobs) is called `positions`. That name suggests something else entirely, so the code is misleading to read. It should be renamed to describe what it holds, with the output left exactly as it is.

The writer routine first writes a header from `ret` and then builds one string per job. For each index it clears `ret`, appends `jobs[i]`, a space and `setup[i]`, and then appends each entry of `requirements[i]` that is not -1. It stores each string in a `String[]`, then writes every entry followed by '\n' and flushes. The array is currently named `positions`, which hints at coordinates or indices rather than formatted job lines. That is the only problem here. The logic itself is correct.

I'll rename it to `jobLines` everywhere it appears: the declaration, the loop bound `positions.length`, the assignment, and the write loop. The array is local, so nothing outside this method depends on the name. The first loop uses `jobLines.length` and the second uses `jobs.length`, as they do now. Both equal `jobs.length`, so behaviour is unchanged. An existing round-trip or output test should still pass byte for byte.